The certificate check at the start of `Procesa` and the RFC validation in the mortgage-credit header code are harder to read than they need to be. They use a throwaway local with an unclear name that only carries a constant. They spell out a fully qualified class name where the short name already works, and they put redundant `(String)` casts on string literals. This is part of a broader readability pass over the project, where similarly unclear names are being tidied. The goal is cleaner code with exactly the same runtime behaviour.

Right now `Procesa` declares `int intensos = 1` and uses it only once, as the first argument to `objCertificado.inicia(...)`. It also declares `objCertificado` with the fully qualified `mx.gob.dravotra.sgi.SgiCripto.SgiCertificado`, yet the next lines already write `new SgiCertificado()` with the short name. So the short name resolves in this file, and the long form adds nothing. The name `intensos` is unclear and tells a reader nothing about what the 1 means to `inicia`.

I plan to drop the local and pass the literal 1 directly. I could rename the variable to something more descriptive, but I don't know the exact meaning of that parameter with enough confidence to name it. A misleading name would be worse than a plain literal at the one call site. The declaration just becomes `SgiCertificado objCertificado`, which matches the constructor call below it. Neither step changes what is passed to `inicia` or how `fechaVencimiento` is computed from `getVigenciaFinal()`. The `FileNotFoundException` handling with its `JOptionPane` message stays as it is.

In `validarEncabezadoCreditosHipotecarios`, the RFC branches compare `sTPersona2` against `(String)"F"`, `(String)"M"`, and call `equals((String)"CARERR")`. A string literal is already a `String`, so these casts are pure noise. Removing them leaves each expression meaning exactly what it meant before. The `==` comparisons for "F" and "M" keep their current semantics. Whether they should use `equals` like the "CARERR" branch does is a separate question that still needs a look, and I'm keeping it out of this behaviour-neutral cleanup. The error messages, the `validaRfc` arguments and the `NumErrores` counting are untouched.

The same pass renames unclear identifiers in other classes, such as the `inicia` parameters in `Firmado` and `FirmadoyEnsobretado`, the layout field in `CBarraEdo`, and the exception variables in `CAdminArchivos`. Those are independent of this file. Since nothing here changes behaviour, what matters is that the file still compiles and that existing checks still pass. That covers certificate loading with a valid and a missing file, and RFC validation for physical-person, moral-person and "CARERR" cases.